The device pairing service and the issuer's phone number change service each carry their own copy of the same SMS code request flow. That flow covers the launch, the success check, the issuer error on a refusal and the logged exception. The two copies can drift apart. I want one shared flow, with both services keeping exactly the results and messages they send today.

Right now requestToken in DevicePairingPhoneNumberService launches on the owner's lifecycle coroutineScope and calls verifyMobileNumber. If the response is successful and has a body, it stores orderUuid and sends DEVICE_INFORMATION_RESULT with verificationResponse. Otherwise it reports DEVICE_INFORMATION_ERROR with issuerError built from the error body. On an exception it logs under "business" and reports the exception. IssuerPhoneNumberChangeService does the same around changeMobileNumber, with updateResponse(orderState.name). I am moving that shared body into a generic PairingListener extension, requestCode, which sits next to IssuerPhoneNumberChangeService. It takes the owner, the tag, the log message, a suspend request lambda returning a Retrofit Response<T>, and a mapper from the body to a Serializable.

Each caller keeps its own specifics. Here that means the request, the failure text, and the orderUuid assignment, which now happens inside the mapper. So it still runs only on a successful, non-null body and still runs before the result is sent. The null-body case must still land in the error branch. Tests should check three paths for both services: success sends the mapped result and sets orderUuid, a refusal sends issuerError, and a thrown exception is logged and forwarded.